The settings screen renders a check result through a small value type, `CheckResult`, that holds a success flag, a title and a detail string. That holder is being folded into the broader settings UI state type in the settings2 package, so the old type is going away. The composable slots that draw the status icon, its colour, the title and the detail text must keep behaving exactly as now, reading the same three values from the unified state. Otherwise the screen no longer compiles against the new model.

Today the slot lambda in `ComposeSlotLambda` reads a state object and casts its value to `CheckResult` in four places. One case picks the success or error icon from the `success` flag, and a `success` check on a second read chooses the colour branch, each branch with its own replace-group key. Another case shows `detail` in bodySmall and onSurfaceVariant. Case 16 draws `title` through `AppText.Text` with default parameters.

The need is purely a type change. The value in that state now has the settings UI state type from settings2, which carries `success`, `title` and `detail` under the same names. So I swap the import and the four casts and leave the rest alone. I could keep `CheckResult` as an alias or adapter and map into it, but that keeps a second model alive for no gain. A direct cast keeps the compose group structure, including the two colour group keys, exactly as it is, so recomposition behaviour should not shift. If any producer still puts the old type into this state, the cast throws at runtime. I still need to check every writer of that state and the other settings2 code that builds check results.

Other files have to change with this: the state type itself, whatever code creates and updates it, and likely some ComposableSingletons that refer to the old type. A test should confirm that a success state shows the success icon in the primary colour, that a failure shows the error icon, and that the title and detail text come through unchanged.